When the system recreates a section's task list fragment, for example after process death or when the fragment manager restores fragments, the fragment forgets which section it belongs to. It then builds its view model with a default section id and shows the wrong tasks or none. The section id should survive recreation, so the list keeps showing the tasks of the section it was opened for.

Right now createTaskListFragmentForSection writes the section id and the touch listener straight onto the new instance as fields. createViewModel then hands mSectionID to the SectionTaskListViewModel. When Android recreates the fragment, it calls the no-arg constructor and never goes through the factory. So mSectionID falls back to 0 and the view model gets loaded for the wrong section. The fix is to put the id into the fragment's arguments Bundle, which the framework keeps across recreation. createViewModel then reads it back before building the view model. I still set the field in the factory. Reading uses getLong with mSectionID as the default, so an instance with no arguments keeps its current behaviour. I also guard against getArguments returning null.

The touch listener is not Parcelable and can't go in a Bundle, so it stays on the instance. After recreation it will probably be null, and that needs a separate look. I'll update the factory's doc comment to say where each value lives. A test should create the fragment through the factory, then recreate it. It should check that the view model receives the original section id and not 0.